The inbox message type is called Message2, a name that says nothing about what it is and suggests a second or throwaway version of something. It shows up across the data layer, the notification dispatch code and the playback launcher. It should be called Message everywhere so the code reads plainly. Behaviour must not change, and everything must still compile and serialize as before.

The message class is a serializable inbox message with id, revision, attachment fields and a mask-based constructor. It is exposed through Node.messages, Snapshot.messages, NodeManager's act, applyInbox, loadMessage and mergeInbox, and PlaylistLauncher.track. In DispatchFunction, the code looks up a node through NodeManager.findServer and walks its messages. A null messageId selects every message; otherwise only the message whose id matches is kept. Cover URLs are then collected from the selected messages. All of these refer to the type as Message2. None of them depends on the "2", so a straight rename is enough. I'm not introducing a typealias or a deprecated shim, because keeping both names would leave the confusing one around.

The rename touches the class declaration, its serializer() return type, equals and its instanceof check, and every import and field, parameter or generic type that names it. In DispatchFunction that means the import, the Iterable, the purge list, the casts and the loop variable. The selection and cover-fallback logic stay as they are. I still need to search the rest of the project, including the serializer companion and any Kotlin call sites, for leftover Message2 references. The main test is that the project builds. A round-trip serialization test on a message, plus a check that purging by id and by null selects the same messages as before, would pin down the behaviour.